The download-completion receiver queries DownloadManager for the finished download but never closes the Cursor it gets back. This happens on every completed download. The leak can set off StrictMode or "cursor finalized without close" warnings, and over many downloads it holds on to resources that should be freed. The cursor should always be released once the receiver has read the status. That includes when the query matches no row and when the listener throws. The existing success and failure reporting to the listener should behave exactly as it does now.

Today the receiver builds a query filtered by the EXTRA_DOWNLOAD_ID from the intent and calls manager.query to get a Cursor. It checks moveToFirst and getCount. It then reads COLUMN_STATUS and, on success, builds a path under the external storage directory from the filename in COLUMN_LOCAL_URI and calls listener.onDownloadResult(1, path). Otherwise it reads COLUMN_REASON, calls onDownloadResult(0, ""), and logs the reason. On none of these paths is the cursor closed, so each broadcast leaves one open.

To fix it I'll wrap all the cursor handling in try/finally and call c.close() in the finally block. That covers the early exit when moveToFirst returns false, both status branches, and any exception. An exception could come from getColumnIndex returning -1, from fileUri being null so lastIndexOf throws, or from the listener itself. Closing right after the if block would miss the exception cases. Try-with-resources would be tidier, but it needs a higher minimum API level than I want to assume, because Cursor only became AutoCloseable in a later Android release. I still need to check the project's minSdk before counting on it. So an explicit finally is the conservative choice. I'm leaving everything inside the block as it is. The path reconstruction and the logging of the reason code stay as they are, so this change only adds the close.

One edge case: manager.query may return null in some situations. Calling c.moveToFirst() on null already throws today, and calling c.close() in the finally would throw again. I'll note that a null guard may be worth a follow-up, but I'm not changing that behaviour here.

A test should use a mocked DownloadManager that returns a mock Cursor, and verify that close() is called exactly once in each of three cases: a successful row, a failed row, and an empty result where moveToFirst is false. It should also check that close() still happens when the listener throws, and that the listener gets the same arguments as before: status 1 with the rebuilt path, or status 0 with an empty string.